Two tests in WidgetJobsTest, savedWidgetIsDeleted and editingASavedWidgetUpdatesIt, each carry the same six lines that open WidgetSetActivity the way the my-widgets list does. The lines set gotoType to "myDate", put the saved UserWidget into the extras under the Kotlin class key, build the activity and idle. The duplication makes the tests harder to read. It also means any change to how my widgets launches the set screen has to be copied by hand into each test. I want this launch written once and shared, so every saved-widget test opens the screen the same way. Test behaviour must not change.

Right now both tests build a Bundle by hand. They put the string "myDate" under "gotoType" and put the saved widget as a Serializable under the key from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(UserWidget.class).toString(). They wrap that in an Intent for WidgetSetActivity, run Robolectric.buildActivity(...).setup().get(), and then call idle(). The two copies are the same line for line. That key string is an unusual convention and easy to get wrong when retyped, so it should live in one place.

I'll add a private helper to the test class, openFromMyWidgets(UserWidget saved), next to the other small helpers such as text(). It returns the set-up WidgetSetActivity after idle(), so callers get a settled activity just as they do today. It takes only the saved widget because both call sites differ only in that. I won't add a gotoType parameter until a test needs a different entry mode. I also considered moving the setup into a @Before method, but only some tests open a saved widget, and each one first has to save a note through saveNote(NOTES_JSON). A per-call helper fits better. The doc comment should say what the helper mimics, so that if the my-widgets launch ever changes, this is the spot to update.

Nothing outside the test file needs to change. The tests keep asserting what they assert now. savedWidgetIsDeleted still reads the "删除" end_text in bar_title and clicks it. editingASavedWidgetUpdatesIt still checks the preview text "买牛奶" and then edits through include_note1. If both tests still pass after the swap, the refactor preserved behaviour. Any later test that opens a saved widget from my widgets should use the helper too.